The cell editor panel lets users start editing a locked cell on a protected sheet, when the edit should be refused with the usual "cannot input in this cell" message. Typing Shift+Space into the editor's text field also inserts a space, which it should not do. Both should behave like the grid does.

The method that begins editing reads the active row and column from the sheet's Selection. It then loads originalText through getEditText and sets the mode, with no check for protection. So on a protected sheet the panel opens a locked cell for input. The fix is to check sheet.isProtected() and the cell's isLocked() before originalText, mode and committed are set. If both hold, focus goes back to the sheet view, the message ID_MSG_NOT_INPUT_THE_CELL is shown at level 2 through MessageUtil, and the method returns early. Returning before mode and committed change means the panel is never half-open. I should still look into whether getCell can return null for an empty cell on a protected sheet, because the check calls isLocked on it directly.

For Shift+Space, a keyTyped listener on textField consumes the space character when Shift is down. Shift+Space is probably the row-selection shortcut, so the character should not reach the field. A test should pin down three things. A locked cell on a protected sheet does not enter edit mode and shows the message. An unlocked cell still edits. Shift+Space leaves the text unchanged.